On the video playing screen, the collect (favourite) icon can show the wrong state. If the user uncollects the last collected video, the server returns an empty list. The screen then keeps the open icon and still thinks the video is collected, so the next tap sends the wrong request. An empty collection list should read as "not collected" and show the closed icon. A null response should still change nothing.

Today queryCollectStatus guards its loop with data != null && data.getData().size() > 0. When the list is empty, the whole branch is skipped, so neither the icon nor isCollected is touched. That is harmless on first load, where isCollected probably already starts false. After uncollecting the only collected video, though, the state stays "collected" and the icon stays open. The fix is to drop the size check and keep only the null check. Then an empty list falls through to the closed-icon path like any list with no match. A null response still leaves everything as it was, and I'll update the doc comment to say so. I'm not special-casing the empty list in the click handler, because the status query is the single source of truth and the fix belongs there.

The existing test starts on film "0", which is not collected. It never reaches the empty-list state, which is why it missed the bug. I'll rewrite it to open film "1", which is u1's only collected video. It should show collected, then toggle three times, which empties the list and refills it. After that it opens "2" and checks that it starts uncollected and becomes collected on a click. I'll factor the repeated checks into an assertCollected helper. The helper waits on isCollected and then asserts both the flag and the drawable resource id.